Uploading or deleting the profile photo from account settings can fail at the end, because the result is reported from a background thread. The picked and cropped photo should upload, and delete should work, with the screen's result updating normally.

In SettingsProfileViewModel, deleteProfilePhoto and updateProfilePhoto take a Completable from accountRepository (signOut and uploadAvatar) and call setValue on deletePhotoResult and profilePhotoResult in doOnComplete and doOnError. LiveData.setValue must run on the main thread. The repository's network calls probably complete on an I/O thread, so those callbacks run there and setValue throws instead of publishing Success or Failure. The fix is to put observeOn(AndroidSchedulers.mainThread()) right after the repository call, ahead of the callbacks. Switching to postValue would also avoid the crash, but it defers the update and can merge values together. Moving the thread keeps the Loading, Success and Failure sequence in order. observeOn does not move doOnSubscribe, so I still need to check which thread subscribes.

Tests drive the real screen through the photo action sheet, so tapRow needs to accept a root view, such as the sheet's view. One test picks a gallery image, crops it and expects a multipart JPEG POST to emails/settings/photo. Another deletes the photo and expects the gateway to have removed it.